The SearchBaseBinding constructor takes the view that becomes errorLayout under a meaningless parameter name, view2, and its doc comment uses that same name. That makes the code hard to read. The parameter should have a name that tells readers it is the error view, matching the sibling binding classes.

Right now SearchBaseBinding's constructor takes a View called view2 and assigns it to errorLayout. It also assigns frameLayout to contentFrame. The Javadoc explains that mapping using the name view2. Nothing about the name tells a reader that this argument is the error view. ProgressListBinding and ArtistsListBinding use the same pattern, so I'm giving all three the same treatment and naming the parameter errorView.

This is only a rename. The parameter order and types stay as they are, so subclasses calling the constructor are unaffected. The errorLayout and contentFrame fields also keep their names, which matters because callers reference them directly. The doc comment has to change with the parameter so it says errorView becomes errorLayout. The note about setting contentFrame here before the subclass calls setTag still holds and stays. I'm leaving the other parameter names alone, except in ArtistsListBinding, where the two RecyclerView parameters become artistsRecyclerView and songRecyclerView. No test needs to change, and compiling is enough to confirm the rename.